On the course detail screen, tapping the audio play/pause button gives no visible feedback, or the wrong feedback. On the order page, placing an order with a paid coupon does not reliably carry the discounted price into the payment screen. Both should behave correctly, and tests should prove it.

The course details test opens CourseDetailsActivity with id 3. It waits for the intro text and checks that the partner webview is hidden, but it never touches the audio control. I need the iv_musice_puse button to switch its image to icon_audio_pause when tapped, so the user sees that playback state has changed. I'll pin this down by clicking the view and reading back its drawable resource id. That is more robust than checking internal player state, which probably isn't reachable under Robolectric.

In the coupon flow, the test applies the "满减" coupon and sees 89.00 as the price, then jumps to a coupon that makes the price 0.00. It never checks what happens when the user places an order at a non-zero price. I'll click ll_order_place at that point and assert that the launched PayActivity gets an orderInfo extra containing 89.00. That confirms the discounted amount, not the original price, is what gets sent on. The existing zero-price path after that should keep behaving as before, so the order of steps in the test matters. The activity code behind both checks still needs a look to make them pass.